The bar chart column's view holder is built around an AdapterHost wrapper, yet the adapter now reaches the column's frame and bar image through the bar_view layout's view binding. The holder should hold that binding directly, so the adapter, holder and drawable agree on names.

Right now ItemViewHolder takes an AdapterHost. It passes adapterHost.itemView to the RecyclerView.ViewHolder constructor, keeps the host in a public field, and builds its FadeView from the item view's context. It calls requireNonNull on that context, which throws if it is null. BarChartAdapter is being moved to read viewHolder.host, binding.root and binding.bar, and viewHolder.contextHelper as the drawable. BarViewBinding now carries the root FrameLayout and the bar ImageView. So I am typing host as BarViewBinding and using root wherever itemView was used.

I am keeping the field names host and contextHelper, and the null check, because the adapter already refers to those names. Wrapping the binding inside AdapterHost would only add one more level of indirection. Where the holder gets created probably has to inflate BarViewBinding now, and that still needs a look. Whether AdapterHost has any other users also needs checking before it can go. A test should check that the holder's itemView is the binding's root, and that contextHelper draws into the bar image.